The conference list screen still uses the old ways of reading settings, logging and reaching the engine's conference service, while the surrounding screens are being moved to the newer ones. Feature-flag checks are also spelled differently from screen to screen. This screen should follow the same conventions, so that the old entry points can be retired and the codebase stays consistent. Nothing visible should change for the user. The collaboration feature flag must still pick which join button appears. Organizer-only edit and delete must still work. Creating, updating, deleting, joining and listing conferences must behave as before.

The fragment works through three older entry points. It logs through the nested `AppLog.Logger2`. It reads the user identity and the collaboration flag from `SettingsStore.getInstance()`, using `isEnabled(SettingsStore.SettingKey.FeatureCollaboration, false)`. It reaches conferences through `EvrizoApplication.getInstance().getEngineManager().getEngine().getConferenceService()`. That last chain appears in several places: the join in the context-menu handler, create and update after the editor returns, the list reload, the delete confirmation, and `joinConference4`.

The neighbouring screens are being moved at the same time, and they were not consistent to begin with. The details fragment checks the same flag with `isFeatureEnabled`. The room details fragment already uses `getBoolean`, and it already goes through `getAppServices().getEngine()`. The dial-in dialog went through `getAppServices().getServiceLocator()`. The app settles on one shape: `com.evrizo.mobile.android.log.Logger2`, a `Preferences` singleton that reads feature flags with `getBoolean(key, default)`, and `getAppServices().getEngine()` for engine services. If this fragment keeps the old names, it will either stop compiling when the old types go, or it will keep them alive on its own.

I could leave deprecated forwarders on `SettingsStore`, `AppLog` and `getEngineManager()` so that this file needs no edit. I would rather not. It would keep the three different flag-reading spellings in circulation, and it would hide which callers still depend on the old paths. The edit here is mechanical anyway: imports, the flag call, the two `getUserIdentity()` lookups, the log calls, and the engine chain. I keep the log tags and messages exactly as they are ("Calendar UI", "ConfFrag", "Response", "error"). I also keep the raw `AsyncCompletion` callbacks and their casts to `AsyncResult<Void>` untouched, so this stays a pure rename and not a behaviour change.

The details that must survive are these. The flag default stays `false`, so an unset collaboration flag still shows `button1`, not `button2`. The ten-minute window check (`getStartTime().getTime() - (10 * 60000) <= System.currentTimeMillis()`) is left as it is. The organizer comparison still calls `.equals` on the stored identity. If `Preferences.getUserIdentity()` can return null where `SettingsStore` did not, the indicator and the context menu would throw. I need to confirm that it is the same stored value under a new owner. I also assume `getAppServices().getEngine()` returns the same engine instance that `getEngineManager().getEngine()` did, so joins still pass `AnswerPlace.AnswerPlaceAll` to the same service. That is worth checking where `getAppServices` is defined.

Beyond this file, the details fragment gets the same treatment, plus the editor rename. The room details fragment needs its remaining `SettingsStore` uses and its generic `AsyncCompletion` types adjusted. The dial-in dialog moves from the service locator to the engine. The push screen also drops `SettingsStore`. Any other caller of the old names has to be found before the old classes can be removed.

For tests, I would pin down the visible outcomes. With the collaboration flag on, a conference starting within ten minutes shows `button2`; with the flag off or unset, it shows `button1`. The organizer indicator and the edit/delete menu items appear only when the stored identity matches the organizer's id. The join actions reach the conference service with `AnswerPlaceAll`, and create, update, delete and list still complete through the same callbacks. A build without the old types is the quickest check that nothing here still depends on them.